The callback dispatcher still builds its Bluetooth and location permission lists through a separate list helper from the `lists` package. It also imports `MorePresenter` and `ContactView` from packages that no longer match where those types are meant to live. This keeps the dispatcher tied to a utility module we want to retire and to outdated package paths. The dispatcher should build those permission lists with standard Kotlin. It should reference `MorePresenter` and `ContactView` from their current packages. The permission requests for the scan, QR-code and ML QR screens must stay the same.

`CallbackDispatcher` routes indexed actions. Three branches request permissions: index 9 for `DeviceScanActivity`, index 22 for `ScanQrCodeActivity`, and the fallback branch for `ScanQrMlActivity`, which uses its application context. Each branch creates a `PermissionRequest`, gives it the same five permissions through `ListFactory.of(...)`, and calls `request` with an `IndexedCallback` carrying 4, 5 or 8. The five permissions are BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. `ListFactory` is the only reason this file imports the `lists` package.

The file depends on that helper only for building a fixed list, and Kotlin's own `listOf` does the same job. I'm switching all three call sites to `listOf` with the same strings in the same order. That lets me drop the `lists.ListFactory` import. I considered pulling the five strings into one shared value, since they repeat three times. I'm keeping this change to the dependency swap so every branch reads exactly as before and the review stays simple. The callback indices and the context each request receives stay as they are.

The one edge case is the parameter type of `PermissionRequest.permissions`. `listOf` returns a read-only Kotlin `List<String>`. If that method takes a `List` or a collection it accepts this directly. If it expects a mutable list, or `ListFactory.of` returned some special type, the call will fail to compile or will need adjusting, so I need to check the signature. I also need to check whether anything depends on the list being mutable after it is passed in.

The imports for `MorePresenter` and `ContactView` also change. `MorePresenter` moves from `presenter` to `com.example.test.presenter.device`, and `ContactView` moves from `views` to `view`. Those classes probably move or get renamed in other files as part of the same change. I need to confirm they exist at the new paths and that nothing else in the project still imports the old ones. The other imports nearby, such as `presenter.ReminderView` and `app.device.presenter.ContactPresenter`, stay as they are. After this, I should search for remaining uses of `ListFactory` to see whether the helper can be removed.

A test should confirm that triggering index 9, index 22 and the fallback index each produces a `PermissionRequest` with exactly those five permissions in that order. It should also confirm the requests carry callback indices 4, 5 and 8 respectively. A compile check of the file with the relocated presenter and view types covers the import moves.